The class comment for the payment summary's pre-order checkout (kind 3) lists the wrong inputs: it names a preparation time stream where the order summary actually goes. It also hides how the order and award selection affect the rows. Anyone wiring the five streams could be misled, so the comment should match the real behaviour.

The KDoc on PaymentService says kind 3 turns preparation time, order totals, tip selection, gift card and award selection into summary rows. From the kind 3 handling, the first stream is probably the order summary, not a preparation time, so the doc misdescribes the first argument. It also implies every input feeds the rows directly. As I read the flow, the order and the award only matter through the totals, which OrderTotalsCalculator works out from them. Someone wiring the Function5 from the comment could pass the wrong stream first, or expect the award selection to add a row of its own.

I could make the inputs self-describing with typed parameters in place of the untyped Function5. That would touch every caller and goes beyond fixing a wrong description, so I only correct the comment. I keep the bill checkout comparison and say nothing new about the other kinds. Since no behaviour changes, no test is needed. I still want to check that the callers that build kind 3 pass the order summary first, so the corrected comment matches what they do.